The help screen's line wrapper drops the first few characters of whatever follows a '>' line-break marker, so indented help items lose their leading text. A box with empty text also fails when built or scrolled. Marker breaks should keep all following text, and empty boxes should work.

In wrapText, when a word turns out to be the '>' marker, the code does end+=3 and then pushes the buffer as a line. The comment says scanning then resumes four characters past the space that ended the marker. Those skipped characters are real content. A help item written as "-   Avoid the Killer" comes out as "Avoid the Killer", and the existing test even matched that clipped form. I'll drop the skip so scanning simply resumes at the next word. I'll change the assertion to expect the "-   " prefix and add a case where "Rules > Avoid balls >" wraps to exactly "Rules" and "Avoid balls". The trailing marker must not add an empty line, and the test should check that too.

Separately, empty text gives a contentHeight of 0. The thumbHeight division in the constructor then throws before thumbOffset and scrollOffset are reset. The thumbOffset division in the scroll path would throw the same way. I'll divide by Math.max(1, contentHeight) in both places rather than add special-case branches. For empty text the thumb height is then capped at viewHeight, so it fills the view, and thumbOffset stays 0. The constructor comment needs updating to match. The test should build an empty box and press DOWN on it without an exception.